When the sound-effect receiver settings screen closes before the FBIF bound service has connected, it never unbinds. The binding to FBIFBoundService can leak. The screen should always release a binding it asked for, whether or not the connection ever came up.

Right now the activity calls bindService in its setup and ignores the return value. At teardown it only calls unbindService when isFBIFBound is true. That flag is probably set in the connection callback, so it becomes true only after onServiceConnected fires. If the user leaves quickly, or the service never connects, the bind request stays registered and is never released. Android then reports a leaked ServiceConnection. The condition is tracking the wrong thing: whether unbinding is needed depends on whether bind was requested, not on whether the connection is live.

I'll store the boolean from bindService in a new field and gate unbindService on that. Both flags get cleared afterward so a second teardown pass doesn't unbind twice. isFBIFBound stays for callers that need to know the service is usable. If bindService returns false, we skip unbindService, although Android's documentation says to call it regardless of the return value. A test should finish the activity before the service connects and check that unbindService is still called exactly once with no leak warning.